The lock-pattern view creates a timer thread as soon as it is constructed and never stops it. The thread outlives the view, so a pending delayed clear can still fire after the view leaves the screen. When the view is detached, its background timer should be shut down and any pending clear dropped. No thread should exist until a delayed clear is actually requested.

Right now `timer` is a field initialised with `new Timer()`. That starts a background thread for every LockPassWordView instance, even if no delayed clear is ever needed. Nothing cancels it. After the view is detached, the thread keeps running and holds whatever is queued. A scheduled `LockPassWordTask` can still run and call back into a view that is no longer on screen. The view, and probably its context, stay reachable for as long as the thread does.

I'll create the Timer lazily, just before `timer.schedule(clearTask, time)` in the clear-password path, and tear it down in `onDetachedFromWindow`. There I cancel it, null the field, and null `clearTask` so a later schedule starts fresh. Nulling the field matters because a cancelled Timer rejects new schedules. If the view is reattached and a clear is requested again, a new Timer must be built. I considered only cancelling `clearTask`, but that leaves the thread alive. A test should check that detaching stops a pending clear from running, and that scheduling still works after a detach and reattach.